The summary screen's mode and the photo request codes are raw numbers like 1 and 256, and the comments repeat them. Readers must guess what they mean. Both the code and its comments should use clear named values, so the meaning is obvious and stays in sync.

SummaryActivity reads a "type" extra into mType. Its comment says a value of 1 means the user's own records with date navigation, and any other value means a snapshot from "personal_data". The initListener comment also says the share action goes into "slot 0 of the function bar". But setFunctionButtonEnable takes no slot index, so that wording is misleading. In UserActivity, a comment ties the camera temp path to "case 256" in onActivityResult. These bare literals say nothing about their meaning.

Since the literals are probably being replaced with named constants, I am updating the comments to match. SummaryActivity's comments will say MY_SUMMARY, and UserActivity's will say GetPhoto.REQUEST_CODE_CAMERA. Otherwise the comments would point at numbers that no longer appear. I am also describing the share control simply as the function button. Only comments change in these spots, so behaviour stays the same. I still need to check that every caller passing the type extra and every request-code comparison uses the same constants. A test should confirm that the MY_SUMMARY path still shows the share button and the other path does not.